The main activity no longer builds against the rest of the app. It still imports a biometric state type from the old `biometric` package, but the biometric gate and callback now work with the privacy-lock state in `app.media`. It also calls the appearance holder by member names that holder no longer has. The activity should compile against both as they are today. Startup appearance restore, rotation and resume should behave exactly as before.

Today `MainActivity` imports `biometric.BiometricState`. `BiometricCallback` lives alongside `PrivacyLockState` in `app.media`, and that is the type the lock UI reads (its `authenticating` flag drives the label). I want the activity on that same type. I will import `PrivacyLockState` under the alias `BiometricState`, so the rest of the file, probably including the `MutableStateFlow` it builds, keeps its wording. Renaming every use would add churn for no change in behaviour. I still need to check that the activity's initial value matches a constructor `PrivacyLockState` offers, probably the new no-argument one that starts locked with the fixed prompt.

The appearance block reads an "already initialised" flag, a reapply call and a preference state flow under old names. I will move them to `initialized`, `refresh()` and `preference`, keeping the logic as it is. The flag is still set before the stored preferences are read, so a recreated activity only refreshes the in-memory preference. A missing or unrecognised stored mode still falls back to manual. An unknown colour still falls back to `SAKURA_PINK`. `onResume` still refreshes. Other callers of the old appearance names probably need the same update. A test should pin these down:
- First creation loads the stored mode and colour.
- Recreation leaves a preference changed in memory untouched.
- Resuming reapplies the colours.
- The lock state starts locked.